The image-sending tab misbehaves in three ways. With the server unreachable, it crashes instead of showing the no-connection screen. Taking a photo in the page's file chooser never hands the picture back: the camera has no file to write to, so the page gets nothing, or a broken value, even when the user confirms the shot. And on the no-connection screen, the back button does nothing. The tab should show no_connection when the server does not answer, return the captured photo whenever the camera reports success, return nothing when it is cancelled, and let back leave the tab.

Today the background task reads the in-app notification and the connection status from MApplication and builds the page URL from the notification. When the server does not answer, both of those are probably null. Building the URL then dereferences a null notification, and onPostExecute calls connectionStatus.getStatusCode() with no check. So the tab crashes instead of reaching initNoConnection. I want doInBackground to stop early when appNotification is null. I want onPostExecute to treat a null notification or a null status as "no answer" and show the no-connection screen. A zero status code keeps loading the web view, and any other code keeps the existing path with the server's message. The sibling activities need the same treatment: the news tab, the settings toggle (it should fall back to the no_connection string in its toast), and the about tab. The pattern should match across all of them.

The camera path is the real bug. The chooser builds an ACTION_IMAGE_CAPTURE intent and puts a "PhotoPath" extra holding mCameraPhotoPath, but nothing ever sets that path or tells the camera where to write. A full-size capture therefore lands nowhere the page can reach. I will create the image file first, wrap it in a content URI through FileProvider with the package name plus ".fileprovider" as authority, and store it in fileUri and mCameraPhotoPath. Then I pass it as MediaStore.EXTRA_OUTPUT. A raw file URI would not work on newer Android versions, so a content URI is the right choice. I still need to check that the manifest declares a provider with that authority and paths covering the folder the image helper writes into. The existing try/catch already logs a failure to create the file.

The result handling then has to be honest. With a null intent, the code currently returns mCameraPhotoPath whenever it is set, regardless of result code. With an intent that carries no data string, it returns fileUri unconditionally, which can be a one-element array holding null. Cameras that write to EXTRA_OUTPUT usually answer RESULT_OK with either no intent or an empty one. So in both branches I will return the photo only when resultCode is RESULT_OK and the URI exists, and otherwise return null, which the page treats as cancelled. A picked gallery file still comes through its data string as before.

Back navigation is simple. When webView is null, as on the no-connection screen, onBackPressed currently swallows the press. I want it to fall through to super.onBackPressed so the user can leave. The about tab has the same shape and should get the same fix.

Tests should pin down three things. First, with the server stopped, the send tab, once settled, shows the no_connection text, and the settings toggle toasts no_connection and stays unchecked. Second, in the camera flow, the initial intent carries an EXTRA_OUTPUT URI, and a RESULT_OK answer with a null intent, or with an intent that has no data, hands exactly that URI to the page. The file path should end the way the image helper names files, and the test environment's external storage must point where the public Pictures folder lives so file creation succeeds. Third, a cancelled result still answers null.